The generated provider factories in UserDataModule import Factory and ProviderUtils from packages named factories, lm and rn instead of the standard Dagger runtime and javax.inject. Point them at the real Dagger and javax.inject classes, so they build against the DI library the project uses.

This factory, like some of its siblings, imports Factory and ProviderUtils from a package called factories. Its static cacheCatalogProductsProvider$data_release method wraps the Companion's return value in ProviderUtils.checkNotNull. Other factories in the same module use lm.Factory, lm.ProviderUtils and rn.Provider. It is unclear what those packages are. They are not the Dagger runtime, so these classes are probably tied to something other than the library the rest of the component expects. The fix is to import dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, which keeps the null check in place. In the seed factories that take dependencies, rn.Provider becomes javax.inject.Provider.

Adding a shim package named ProviderUtils would be more work and would still not match Dagger. Every UserDataModule_Companion factory needs the same edit, including the ones I haven't opened yet. One comment in the discover-user seed factory still mentions ProviderUtils.checkNotNull and probably needs updating too. A compile of the module, plus a test that get() returns the non-null cache instance, pins this down.